The card list in the product screen loads with the user id where the card-list request expects the user's phone number, so cards may fail to load or come back wrong. The screen should identify the user the same way the request does, by phone number.

Right now `loadCards` reads `UtilMethod.getUid(hostActivity)` and passes that as the second argument to `couponManager.getCardListToHttps`. The business layer behind that call names the parameter `phoneNo`, so the uid is being sent where a phone number belongs. That mismatch is probably why the card list request fails or returns nothing. The cash screen's `fetchCards` makes the same call with the same mistake, so I'm fixing both together.

The fix is to read `UtilMethod.getSPPhone(hostActivity)` in place of the uid. The session token still comes from `getSPToken`, and both values are still read on the calling thread before the worker thread starts. I'm not changing the business-layer signature, since it already expects a phone number.

The card-list response handling also changes elsewhere: the result is now decrypted with `UtilMethod.decryDate` before `respCode` is checked. I should look at what happens when no phone number is stored, since it may come back empty and the request would then be sent without one.

A test should confirm that the stored phone number, not the uid, reaches `getCardListToHttps`.